The guide screens do not build against the shared helpers as they are now. The bottom-button helper and the fold-device checker have moved to new packages, and the window utility exposes the display density under a different name. The guide base fragment should compile against those helpers again and keep the same summary width on fold devices, with no change in layout or behaviour.

BaseGuideFragment imports BottomButtonHelper from app.button and FoldDeviceChecker from app.device. On fold devices it sizes the summary views by multiplying 486 by DarkModeUtils.getScale(hostContext), and it does this in two places. The helpers now live in button and fold, so both imports have to move. DarkModeUtils in app.window has getDensity, which returns displayMetrics.density. I see no getScale on it, so the two width calculations should call getDensity. The comment says a scale of 2.0 gives 972 px. Density is the same per-dp factor, so the arithmetic stays the same and the comment still holds. I'm keeping the inline 486 multiply rather than switching to dpToPx. dpToPx takes an Int and rounds up by 0.5, while the existing code truncates with toInt(), so the result could differ by one pixel.

The sibling guide fragments are getting the same import moves, so they stay consistent with this file. Other call sites of getScale probably need the same rename, and that still needs a check. A test should confirm that on a fold device with density 2.0 both summary views get width 972 and wrap_content height, and that on non-fold devices their layout params are left alone.